RemoveAdsDialog does not compile: its resource imports point at drawable, id, layout and string classes under the `unnamed` package instead of the app's generated R. The dialog also ignores the unlock parameter its constructor receives. It should build, and it should keep that parameter.

Right now the dialog imports `unnamed.drawable`, `unnamed.id`, `unnamed.layout` and `unnamed.string`. These should be the nested resource classes of the app's R. The other classes in `unnamed`, such as SaveDialog, RenameDialog and EqualizerSettings, reference `multiPlayback.musicplayer.R`. So I am switching the four imports to `multiPlayback.musicplayer.R.drawable`, `.id`, `.layout` and `.string`. That way every existing short reference like `layout.x` or `string.y` in the class keeps working unchanged. The alternative is to import R itself and rewrite each use as `R.layout.x`. That touches far more lines for no gain.

Separately, the constructor stores `context`, `mCoins` and `atLeast` but never assigns `m_unlockParam` from its `unlockParam` argument. Any later use would see null. I am adding that assignment. I still need to check the remaining methods that read `m_unlockParam` for null handling. A test should show that the project compiles and that a constructed dialog holds the passed parameter.